The dialog restart lambdas, ToggleLambda among them, still refer to the Compose runtime through short, meaningless names. The shape field is typed as y0.h0_2, and the changed flags go through ma.f_2.S. Anyone reading or changing how showCustomDialog gets re-invoked cannot tell what these are. The shape type and the flag-update call should use their real Compose names, and the comments should match. Behaviour must stay exactly the same.

ToggleLambda stores every argument of showCustomDialog so that J can call it again. Its shape field and constructor parameter are typed as h0_2, imported from y0. Before the re-invocation it computes updatedChanged as ma.f_2.S(changed | 1) and updatedChangedFlags as ma.f_2.S(changedFlags). The comment describing that step also names ma.f_2.S. These names give no hint of their purpose. The value goes into the shape slot of a composable and the function adjusts recompose flags, so I read them as androidx.compose.ui.graphics.Shape and RecomposeScopeImplKt.updateChangedFlags. CardContentLambda, ThemeLambda, ListContentLambda and the other wrappers get the same renaming, so the whole package reads consistently.

I keep the logic untouched: bit 0 is still ORed into changed only, changedFlags still goes in without that bit, and defaultFlags is still passed on as captured. The argument order into showCustomDialog stays as it is. The existing comment warns that neighbouring boolean and String parameters could be swapped without a compile error, so I leave that call alone. Writing the field with the fully qualified Shape name keeps the declaration clear even alongside the new import. Whatever constructs ToggleLambda still needs a look to confirm it passes a Shape. A test should check that the flag values passed to showCustomDialog match changed | 1 and changedFlags after updateChangedFlags, and that each argument lands in the right position.